The handler that runs once a web view is established still uses the old accessor style on the SDK wrapper, the settings repository and the loading view provider. Those types now expose their host config, welcome config and settings deep link as properties, and the loading image URL through a function, so this handler no longer lines up with them. It should work against the current API while sending exactly the same data to the bridge as before.

Once a web view reports it is established, this handler does several things. It encodes the loading image from the loading view provider and sends it as a CustomLoadingProviderDto. It sends the unlocked state and the SDK host config, and the welcome config only when isMain holds. For the SETTINGS resource type, it passes any stored settings deep link to the bridge and then clears it. The wrapper and settings repository no longer offer getSdkHostConfig, getWelcomeConfig, getSettingsDeepLink and setSettingsDeepLink as callable methods. The loading view provider now exposes its image URL through getLoadingImageUrl() rather than a loadingImageUrl property. So I switch each call site to the matching form: wrapper.sdkHostConfig, wrapper.welcomeConfig, and settingsRepository.settingsDeepLink for both the read and the assignment of null. The same migration runs through the other handlers and view models, so I keep the style consistent with them.

Behaviour must not move. The nullable chain on loadingViewProvider still hands null to encodeImageAtUrlToBase64 when there is no provider. The deep link is still reset to null even when none was stored, so a pending link reaches only one settings view. A test should check three things. A stored link is delivered once and then cleared. A missing link still leaves the repository at null. A non-settings resource leaves the stored link untouched.